In the one-per-row search results, each goods row shows its picture, name and price, and tapping it opens the goods details. There is no way to put an item in the cart from the list, though shoppers expect to add several results without opening each one. The row's cart button should add that item to the cart, just as the two-per-row goods list should. Loading further pages must keep each result listed once, and rows from these different goods lists must not get mixed up when they share one screen.

Today GoodView keeps the list it is given by reference, binds the image, title and price, and sets one click listener on the whole row that opens GoodDeatilsActivity with the item's id. The holder has no cart view, and the adapter does not override getItemViewType. The same is true of TwoListGoodsView.

To make the cart button work, I look up its view in the ViewHolder and give it its own click listener that calls AddCarPost.add with the item's id. I also pass holder.iv, which is probably used for feedback tied to the picture; I still need to check that in AddCarPost. Because the listener is an anonymous class, the holder parameter of onBindViewHolder has to become final. I set the listener on each bind, just as the row listener already is, so a recycled holder always acts on the item now bound to it.

The list reference is the harder part. The screens that use these adapters append each new page both to their own list and to the adapter's list. If the adapter holds the same object, each appended item lands in that list twice. The fix I choose is to copy the list in the constructor, so the adapter's list and the screen's list are separate and each append goes in once. The other option would be to change every screen to append only once, but that means editing callers I have not fully traced. The copy has a cost: anything that replaces or clears the screen's list later will not show in the adapter, so those callers still need a look.

Both adapters can sit in the same DelegateAdapter. With the default view type, a holder built by one adapter could probably be recycled and bound by the other, which has a different layout and holder class. So I return a fixed type from each: 1 for GoodView and 2 for TwoListGoodsView. I need to confirm these values do not clash with the other sub-adapters used on those screens. A test should check three things: tapping the cart button calls the cart post with the right id, the row tap still opens the details, and after loading a second page each item appears exactly once.